Live-data holders across the app, including the gift stream in LinkAlertManager, are typed as an unclearly named class, u_2. That makes signatures hard to read and awkward to share. They should use the standard androidx.lifecycle.MutableLiveData, with observers behaving as before.

Right now LinkAlertManager builds giftLiveData as u_2<IMGiftContent>(). Elsewhere the same type appears as fields, as constructor parameters (MedalManagerBean, GotoFamilyDetailOnNull/OnError), in a Java abstract method (PermissionRequester.request), and with initial values such as u_2(0) and u_2(DEFAULT_VOLUME). apiReportEvent returns one as LiveData<ApiResult<*>>, so it probably already acts as a mutable LiveData. I'll swap the import and type everywhere for androidx.lifecycle.MutableLiveData. A typealias would be smaller, but it would keep the unclear name in every signature. Every file has to move together, because a bean or requester typed one way won't accept the other.

For edge cases, MutableLiveData(value) needs a lifecycle version with the initial-value constructor, and the Java sites use new MutableLiveData<>(). Some callers still call m(...) on these holders, so I still need to check how that resolves against MutableLiveData. A test should confirm that a value set on giftLiveData reaches an active observer, and that holders created with an initial value report it straight away.